The Robolectric test for the "perfect info over" confirmation screen only proves that certain views, looked up by resource id, hold certain text. It never checks that the user can actually see those texts. It also presses the OK button by id instead of by the label the user reads. The logged-in case saves no screenshot either. We want the tests to check what a user sees: the title, the content, and the button label. The buttons should be pressed by their visible text, and the logged-in screen should be captured like the other core screens.

Right now the logged-in test reads the title and content text views through R.id.title and R.id.tv_content, compares their strings, and clicks R.id.btn_ok. The logged-out test fetches the button as a Button, checks that it reads "返回登录", and clicks it. These checks pass even if a view is hidden, zero-sized or covered. Matching by id also ties the test to the layout's naming rather than to what the user sees. Other core screen tests are moving to Screens.assertShown, which finds displayed text and returns the view so it can be clicked. This test should follow the same pattern so the suite reads consistently.

So in the first test I assert "认证完成" and "认证资料已提交" as shown, and save a screenshot as "core-perfect-info-over". Then I press the button through the view that assertShown returns for "确定". In the second test I assert "解锁成功" as shown. Both the TITLE and CONTENT extras carry that same string, so one assertion covers whichever is visible. Then I press "返回登录" through assertShown. This also confirms that the BTN extra relabels the button, which the old explicit text check did. Once this is done, the Button and TextView imports and the R import are unused and go away.

The important behaviour stays exactly as it was. On the logged-in path the screen finishes and starts IportalMenuIntentService. On the logged-out path it starts AtyLogin and starts no service. forgetStartedServices still runs before the click, so the service assertions only count what the click caused. One thing to watch is the "确定" label. The view the helper returns must be the button itself, or the clickable view, for performClick to work. I'll check how assertShown picks a view when several match.